In DialogScreen, two method names say something other than what the methods do. `finish()` only returns the screen's page key. `showPanel()` parses the screen and reports whether loading failed. Readers of the dialog code and the parser are misled. The names should describe the actual behaviour.

Right now `finish()` does nothing but return `pageKey`. TicketFormParser calls it several times while handling a button tag. It checks that the key is non-null and non-empty, throwing "Schlüssel für Buttons in Form fehlt" otherwise, and then uses the key as both NextKey and Variable on the DefaultMenuItem. Reading `callback.finish()` there looks like the dialog is being closed, which it is not.

`showPanel()` is similar. It sets `parsed`, runs a TicketFormParser and returns true when loading failed and an error dialog is up. So `if (showPanel()) return;` in `open()` and `run()` reads backwards.

I'll rename them to `getPageKey()` and `loadScreenFailed()` so the call sites read correctly. Behaviour stays identical. The return values and the `parsed` handling don't change, and the existing doc comment already describes the true-on-failure contract.

`finish()` is public and reached through the parser's `callback`, so every caller has to move together. The parser calls must be updated, and the interface or type behind `callback` probably declares the method too, so that needs a look. The renamed method's name also needs checking against anything it might clash with.

A test should confirm that buttons still get the page key as NextKey and Variable, that a missing key still throws, and that a failed load still stops `open()`.